The dessert game-news row no longer builds against the current shared image loader and click-listener APIs. It should compile again and behave exactly as before: the category image shown as a circle in the avatar slot, with a single tap reporting the bound item.

Right now `bindItem` calls `super.bindItem(data)`, which loads the member avatar. It then calls `GlideImageLoader.loadUrlWithDefaults` with `isCircle = true` to put `data.bean?.categoryImg` into the same `coreBinding.avatar` view. The click handler overrides `onNoDoubleClick(v: View)`. Both no longer line up with the libraries the module builds against. The loader call I mean to use is `loadUrlWithOptions`, whose circle flag is named `circle`. The listener callback takes a nullable `View?`, so the non-null override probably overrides nothing and fails to compile.

I'm keeping this a rename, not a rework. The base holder and the plain news holder make the same switch, and the base holder also moves from `isMuted` to `muted`. Behaviour should stay put: the category image still replaces the avatar, a null URL is passed through as before, and the listener is still replaced on each bind with `adapterPosition`. A test should pin down the circular category image in the avatar view and a single item report when taps come in quickly.